When the device language is not Dutch, French or English, the "show word length" setting does not hold the user's choice across an app restart. The clue list reverts, for example showing "Seat with a back (5)" again after the user turned lengths off. A saved choice should hold in every language.

The getter in CrosswordSettings reads the SHOW_WORDLENGTH preference only for nl, fr and en, each with its own default. For any other language it never reads the preference. It just returns the static showWordLength, which at startup holds its initial value rather than the stored choice. So on a German device a user who turned word lengths off sees them again after relaunch. I'll add an else branch that reads the preference, with the current field value as the fallback. That keeps the existing "no language default" behaviour when the key was never saved. A hard-coded true would be the wrong fix because it invents a default. The comment needs rewording to say the field's current value is the default for other languages.

Because the field is static, tests can leak state between runs. TestSupport's reset should set showWordLength back to true. The DrawerMenuTest case should switch qualifiers to "+de", restart the app, and assert that "Seat with a back (5)" stays absent.